Several fields and methods in the game code have names that misdescribe what they hold or do. One example is the player's key counter, which is called pendingAction. Readers and tests have to guess the meaning. Rename them to match their real roles so the code and the pickup test read correctly. Behaviour must not change.

In Player2, the byte that counts collected keys is named pendingAction. PickUpTest waits for it to reach 1 after the key pickup and expects it back at 0 once the box opens. That reads as if some queued action were being tracked, which is misleading. Other names have the same problem. flashing is cleared when an antidote-style purchase is bought, stage holds the armour level, and resetFlags in GameCanvas2 actually resets the description scroll and blink state. There is also a static resetFlags that clashes with player.resetFlags. I want a pure rename pass and no logic edits, so the existing tests keep passing unchanged.

Because the test reads fields reflectively by string through g("..."), the compiler will not catch stale names there. I have to update PickUpTest's two references to keyCount by hand and then check the other tests for strings like "pendingAction", "stage" or "flashing". The test should still show the key count reaching 1 and back to 0 after the box opens. That confirms the rename kept the semantics.